The generated-style binding classes, such as ActionButtonsBinding, refer to the data binding library through unclear short names. They use types like e_2, m_2 and m_2.i_2, and methods like B, L, y, C, M, l, w and G. None of these match the public androidx.databinding API, so the classes are hard to read and hard to check. They probably do not compile or override correctly against the real library. The bindings should use the library's real types and lifecycle methods, and their behaviour should stay exactly as it is now.

ActionButtonsBinding extends ImageButtonsBinding. Its public constructor takes an e_2 component and builds the bindings array with m_2.B, using a count of 4, sIncludes typed as m_2.i_2, and sViewsWithIds. The private constructor passes slot 3 before slot 2 to the superclass, and the comment says that swapping their ids swaps the two buttons. It then clears the container's tag and calls L(view) and y(). The class overrides C, which returns false; M, which returns true for any id; l, which clears mDirtyFlags; w, which reports non-zero flags; and y, which sets the flags to 1 and calls G().

From how each one is used, these correspond to ViewDataBinding's API. The mapping is: e_2 is DataBindingComponent, m_2 is ViewDataBinding, and i_2 is IncludedLayouts. B is mapBindings, L is setRootTag, and y is invalidateAll. C is onFieldChange, M is setVariable, l is executeBindings, w is hasPendingBindings, and G is requestRebind. The obvious alternative is to keep the short names and add a local alias layer. I am not doing that because the classes would stay unreadable. Also, @Override only holds if the method names match the real superclass, so I will rename the methods in place and leave their bodies alone.

Behaviour has to stay identical. setVariable should keep returning true for every id, and onFieldChange should keep returning false. The slot-order comment and the null tag on the container should stay as they are. ImageButtonsBinding needs a look to confirm its constructor takes a DataBindingComponent. The other binding classes need the same renaming, including comments that still mention y(), w() or l(). Some of them, such as CarouselCardItemBinding, also reference a click-callback helper, and that should probably move to the project's generated OnClickListener as well.

A test should inflate the layout and construct the binding. It should then check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, the container's tag is null. Fourth, the two buttons come from slots 3 and 2 in the order that the comment describes.